On the location search screen used by the publish flow, typing a keyword shows no matching places, and tapping a suggestion row does nothing. The place picked under the map centre also comes back with no place name, only a formatted address. Users need to search for a spot, tap it to jump the map there, and get back a location that carries the nearest place's name.

In LocationSearchActivity, queryInputTips(keyword) has an empty body, so the suggestion list never fills. The item click listener on inputTipsAdapter is also empty. When the map stops moving, the reverse-geocode callback fills city, city code, district and formatted address on temp_location but never sets a place name. I'll have queryInputTips run an async POI keyword search through AmapUtils.queryPoiDataAsync and keep the returned query in a field. The callback should only accept rCode 1000 results whose query is that same stored object, because fast typing can bring back stale replies after newer ones. A tap closes the suggestions and the keyboard and moves the camera to the POI's LatLonPoint. I won't build a LocationEntity straight from the PoiItem. Letting the existing camera-idle reverse geocode choose the place keeps one code path for both panning and search. For the place name I'll use the first POI from the reverse geocode, or "" when that list is empty.

In the test I'll add a third stub place, 孤山. After typing it, the suggestion adapter should hold exactly one row. Clicking that row should make tv_location_address end with 西湖区孤山. The existing pan check should also assert that getPlace() returns 北山街. That test depends on the stubbed search honouring the keyword, which still needs a look.